The image loader is called under different method names across the adapters. The order list calls `display`, others call `displayImage`, and the album code uses a different URL helper name. One consistent entry point for loading thumbnails is wanted, so every adapter reads the same and the order list keeps showing its thumbnails.

In OrderListAdapter the order row's thumbnail comes from the first product's imageUrl. That URL goes through ApiClient.imageUrl with zero sizes, and then `this.activity.imageLoader.display(...)` is called with the activity, the URL, the thumbnail view, two zeros, a null and a zero. The same loader is reached under `display` in ShopItemAdapter and AlbumImageAdapter and under `displayImage` in ResultAdapter. The loader's method is being unified under the name `loadImage`, so the old `display` call here would probably no longer compile.

I keep every argument exactly as it is and change only the method name. No sizes, placeholder or callback change, so the order row looks the same as before. I leave the `imageUrl` helper alone here; whether its name should also be aligned needs a separate look. The other adapters get the same rename, and the loader class itself has to expose `loadImage` with this parameter list. A check should confirm the project builds and that order thumbnails still load.